In the tangram puzzle screen, piece positions get cut down to whole pixels in several places: when a piece's outline is built from its vertices, when pieces are scattered around the board at the start, and when a dragged piece is translated. This truncation makes pieces jitter or drift slightly during drags and rotations, and edges may not line up exactly. Pieces should keep their full fractional coordinates so movement is smooth and placement is precise.

Right now each piece's Path is built by casting every vertex's x and y to int before moveTo and lineTo. The translate step in the move logic casts dx and dy to int before matrix.setTranslate. The initial scatter passes getHeight() / 2 and getWidth() / 2 through an explicit int cast to movePiece. Path, Matrix and the point fields all work in floats, so these casts only throw away the fractional part. After a rotation the vertices are almost never whole numbers. Truncating toward zero on every redraw and every drag step lets small errors build up, and since truncation is not rounding, the drift is lopsided. The fix is simply to drop the casts and pass the float values straight through. I don't want to add rounding somewhere else, because that would still quantize the geometry.

For the getWidth()/getHeight() calls, those are View methods returning int, so dividing by 2 is already integer division and the cast was redundant. Dropping it changes nothing there, as long as movePiece accepts those arguments. I should check movePiece's parameter types. The code after the translate, which checks that the moved path still sits inside the background, now works with the untruncated path, which is what I want. A useful test moves a piece by several fractional deltas, such as 0.5 repeatedly, and checks that its bounds move by the full total instead of staying put.